The IC card screens and the car park screens each read the current position through calls like getLocation(), and the map activity registers for updates with registerListener/unregisterListener. The app should have one location source that every screen reads from and subscribes to. That way all screens agree on where the user is, and location updates are handled in a single place.

Today ICCardActivity asks locationService.getLocation() in two places: the nearby search and the hop to the map. If that returns null, it shows R.string.unknown_current_pos and returns. Otherwise it reads longitude and latitude. One path keeps them as doubles. The other turns them into micro-degree Integers through a truncating int cast. The shared LocationManager singleton names its last fix getLastLocation(), which returns null before the first fix. Its listener hooks are addListener and removeListener. So each caller has to move to these names. I keep the null check and the toast exactly as they are, because the null-before-first-fix contract is the same.

This file also starts importing com.syvezo.R explicitly. It sits in com.syvezo.iccard, so the generated R is probably not reachable without that import. The other iccard listeners and ICCardMapActivity need the same import and the same renames. In the car park classes, only the calls change. The map activity still registers before it reads the last fix. A test should check that a null last location gives the toast and does not navigate. It should also check that a known fix gives the same truncated micro-degree values as before.